The issue state widget, like several other views and adapters in the measure and public UI modules, reaches resources through names such as R$layout, R$id, R$drawable, R$string and R$color, each imported as its own class. That is not how Android source normally refers to generated resources. It reads oddly, and it fails to resolve against the R class the build generates, so these widgets do not compile cleanly. The widgets should refer to resources through the module's ordinary R class, such as R.layout or R.id, and their behaviour should stay exactly the same.

IssueStateView is a LinearLayout. It inflates layout_issue_state_view into itself and finds iv_issue_state_color and tv_issue_state_message. It then starts in state 0. setIssueState switches over states 0 to 5. For each state it sets a background drawable on the icon, a string on the text, and a text colour. Every resource lookup goes through separate imports named cn.nordalix.measure.R$color, R$drawable, R$id, R$layout and R$string. Unknown states fall through to the default branch and do nothing.

The root problem is the dollar form. In Java source, nested classes of the generated R class are written R.layout, R.id and so on. The form with $ is how the nested class is named in binary, not how source code normally refers to it. Against a normally generated R, these imports probably do not resolve, and the file will not compile as it stands. What I want is to import cn.nordalix.measure.R once and write R.layout, R.id, R.drawable, R.string and R.color at each use.

I could have imported each nested class on its own, for example import cn.nordalix.measure.R.layout, and kept short names. That would leave bare layout.x and id.x at the use sites. It hides where the constants come from, and names like id and string can clash with locals. A single R import is the convention and keeps each reference obvious. I am also leaving the deprecated calls alone: setBackgroundDrawable and the one-argument getDrawable and getColor. Swapping them for ContextCompat or the theme-aware overloads would change behaviour and API assumptions. This change should only touch how resources are named.

A few details need care. State 5 deliberately uses bg_issue_status_cancel and issue_status_cancel rather than the base_issue_status set, and those names must carry over exactly. The resource names themselves stay the same, and only the qualifier changes. Each R reference has to point at the package that actually defines the resource. Here that is cn.nordalix.measure. In the public UI adapter it is cn.nordalix.publicui.R. In a library module the ids in R are not compile-time constants. That matters only if anything uses them in switch cases or annotations. This file switches on its state int, not on resource ids, so it is fine.

The same pattern runs through other widgets. TaskAreaTreeView, IssueItemView, which hosts this view under tv_state, and CategorySelectAdapter all get the same import consolidation, and other files probably do too. I should search the whole project for remaining "R$" occurrences so none are left behind. I also need to check that the layout ids still match the XML.

For tests, an instrumented or Robolectric test can construct IssueStateView and check the initial state. The text should equal the record string and the colour should be base_issue_status_record. Calling setIssueState for each value from 0 to 5 should give the matching string and colour, with state 5 using had_cancel and issue_status_cancel. An out-of-range value such as 6 should leave the previous state in place. Mostly, though, a clean compile of every touched module is the real check.